When a deep link into the main screen carries a `url` parameter whose own target has an encoded query, for example a web page address with several parameters, the page opens with part of its address cut off. The page should arrive exactly as it was linked.

In SplashActivity, the deep-link branch takes the `url` query parameter from the incoming Uri, runs it through URLDecoder.decode, and then stores it in an ExternalMessage. getQueryParameter already returns a decoded value, so this is a second decode. For a nested link like main?url=…web?url=<encoded page>, the second pass strips the inner encoding. The page's own `&id=7` then looks like a separate parameter of the web link, so the web screen gets a truncated address. URLDecoder also probably turns a literal '+' into a space and may throw on a stray '%'. The existing catch only covers UnsupportedEncodingException.

The fix is to pass the value from getQueryParameter straight to setUrl. It is already decoded exactly once, which is what the next hop expects. That makes the try/catch and the two imports dead. The action "openPage" and type "local" stay the same. The test should launch a doubly encoded link and assert that H5WebActivity receives the full page address, query included.